In the order detail screen, the status normalisation goes through a throwaway local that is used only once before being lowercased. The value should be computed in one place so the code reads directly. Status matching and the "unknown" fallback must behave exactly as they do now.

Right now the order-loading callback in OrderDetailActivity builds `safeStatus` from `order.status.ifEmpty { "unknown" }`. It then assigns `currentStatus = safeStatus.lowercase()`, and `safeStatus` is never read again. The comment above the assignment already explains the intent: lowercasing happens once so that later comparisons against "pending", "success" and the others are case-insensitive, and an empty status turns into "unknown", which matches none of them. Because the comment documents the intent, the local adds no meaning. I'll chain the fallback and the lowercase straight into the `currentStatus` assignment and leave the comment where it is, since it still holds.

The order of the calls stays fallback first, then lowercase. Swapping them would change nothing here, because lowercasing an empty string still gives an empty string and the fallback is already lowercase. Keeping the same order just makes the rewrite easy to verify. A whitespace-only status is not empty, so it does not fall back to "unknown", and that stays true after the change.

The same cleanup is going into the other single-use locals in MainViewModel, OrderViewModel and ProductAdapter. A test should pin three cases: an uppercase status maps to the lowercase key, an empty status ends up as "unknown", and a status with only spaces is left without the fallback.